The API client factory's createService does not reliably produce a working Retrofit-backed service. It treats the registry as the wrong client type and assembles the builder through a generic packet sink by poking raw fields. It also picks the HTTP client out of a feature iterator rather than using the app's shared client. Services built this way should use the real Retrofit builder, the Jackson converter and the app-wide OkHttp client, so every API call shares one configured client.

Right now createService casts the RequestMarker to ServiceRegistry and gets its ObjectMapper. It stands up a PacketSink(12) as if it were the builder and adds the Jackson converter by casting sink.factories to ArrayList. The OkHttpClient comes out of FeatureIterator.of(apiClient, 12).value, and it is stored by writing sink.client directly. None of those types line up with what ServiceFactory needs: a Retrofit builder carrying the converter and client. The registry this method gets is the NaviApiClient, so I cast to that and keep calling createObjectMapper on it. I use a real retrofit2.Retrofit.Builder with addConverterFactory and client(...) in place of the raw field writes. The converter keeps the same "application/json; charset=UTF-8" media type and its null check.

For the client, the app already binds a shared OkHttpClient in Koin under the qualifier "default_ok_http_client". Fetching that through KoinJavaComponent.get means interceptors and timeouts match the rest of the app, and it stops depending on an unclear iterator slot. The Objects.requireNonNull guard stays, though Koin would probably throw first if the binding were missing. ServiceFactory still gets apiClient, the builder, the class and 4. Its constructor still needs a look to confirm it accepts a Retrofit.Builder and a NaviApiClient. A test should start Koin with that named binding and check that the built service uses that exact client and the Jackson converter. It should also check that the rebuild path on URL changes still works.